Passing null to setDefaultGmlTimePeriod on Gmdextent4gmlTimePeriod, and to the similar setDefault… accessors in sibling XML fragment classes, throws NullPointerException. It should instead clear the field, so callers can reset a default without the call crashing.

Today setDefaultGmlTimePeriod sets this.gmlTimePeriod to null when the argument is null. When the argument is not null, it creates a new GmlTimePeriod from it only if the field is still unset. After that branch it always calls this.gmlTimePeriod.setDefaultGmlTimePeriod(gmlTimePeriod). For a null argument that call runs on a field it just nulled, so it throws. The existing comment already admits this. I want to keep the null-clears behaviour and skip the delegating call when the field is null. I'm not going to return early inside the if. A guard on the delegating call keeps the shape the same across the sibling classes, like Dimen with dimName/dimResol, GmlMonoexterior and the Type accessor, where I'm making the same guarded call. It also keeps the non-null path unchanged.

I'll rewrite the stale comment to say that null clears the field. A test should check that null leaves the field null with no exception. It should also check that a non-null argument still creates and populates the nested object as before. Other generated accessors with this pattern probably need the same fix, so I'll search for them.